The help-and-limit setup code in ReportActivity is hard to read and maintain. It uses meaningless local names such as textView, textView2, i and i2. The TextWatcher callbacks take parameters called charSequence, i, i2 and i3. A bare magic number, 34, is passed as the span flag, and a comment has to explain it. Please make this block readable: descriptive names for the two TextViews, the loop variables and the watcher parameters, and the named span flag in place of the literal. Behavior must stay exactly the same, including the link spans, the 50-character counter, its colors and the send-button rules.

Right now the method, after its instant-run dispatch guard, finds the layact_rpt_help TextView and sets HTML into it with two anchors, "qq" and "tel". It clears the URLSpans so the default link handling does not fire. Then it puts a TCumClickableSpan over each former anchor range, using the flag literal 34. After that it finds layact_rpt_textlimit, shows the limit tip formatted with 50, and attaches a TextWatcher to layact_rpt_content. In afterTextChanged the watcher computes 50 minus the text length and shows either the normal tip in lf_color_828282 or the error tip with the negated value in lf_color_ff0000. It then gates the send button on length staying between 0 and 50.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. textView and textView2 have to be traced back to their findViewById ids before you know which is the help text and which is the counter. The loop uses i as the array length and i2 as the index, which inverts the usual meaning and invites an off-by-one mistake when someone edits it. The watcher parameters i, i2 and i3 also hide a real trap. beforeTextChanged's arguments are (s, start, count, after), while onTextChanged's are (s, start, before, count). The same positional slot means different things in the two methods.

So I rename the variables. The help view becomes helpTextView and the counter becomes limitTextView. The loop gets spanCount and a conventional i. The watcher parameters get the names the TextWatcher interface documents, in the right order for each method. The names in the dispatch Object arrays have to follow the new parameter names, keeping the same order, so the dispatched values are identical. limitTextView is captured by the anonymous class, so every use inside afterTextChanged has to be renamed too. Java only needs it to be effectively final, and it is never reassigned. I also leave afterTextChanged's existing parameter name s alone, since it is already fine.

For the flag, I considered keeping 34 with its comment. The named constant documents itself, though. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is exactly 34 in the framework, so the span behavior is unchanged. Using it needs an import of android.text.Spanned next to the existing Spannable import. The explanatory comment then shrinks to the part the constant can't say, namely that the spans cover the anchors' original ranges. I am deliberately not restructuring anything else. The IpChange guard, the string ids, the colors and the 50 limit stay as they are, because this is meant to be a pure readability pass.

On edge cases, there is a local called text of type CharSequence in the same scope. The watcher's s parameters live in the inner class's method scope, so they don't shadow anything that matters. afterTextChanged already used s before this change, so that is consistent. Inside the loop the new index name i does not collide with anything else in the method, since the old i is renamed to spanCount.

A test should pin down behavior rather than names. After setup, the help text should carry exactly two TCumClickableSpans covering the "100000000" and "4000000000" ranges with SPAN_EXCLUSIVE_INCLUSIVE flags, and no URLSpans. The counter should show the tip for 50 on start. After typing, it should show the remaining count in the grey color, and past 50 characters the over-count in red. The send button should be enabled only while the length stays within the limit.